The chords screen misbehaves after it has been used for a while. If I open a chord's grid, go to another screen such as the pay page, and come back, every chord cell appears again, so the grid doubles each time. Each visit also creates a new sound pool that is never freed. Each press of play starts a dozen timer threads that are never stopped. These keep piling up for as long as the app runs. After a round trip the grid should show each chord exactly once. Leaving the screen should free its sounds, and finished strums should leave no threads behind.

In ChordsFragment, `dataList` is a field of the fragment, but the code that fills it from `json/guitar.json` runs in the view setup. When the fragment comes back from the back stack, it keeps its instance but builds a new view. The same chords are then appended a second time, and the adapter shows both copies. Clearing `dataList` just before parsing is the simplest fix. It keeps one source of truth: the list always mirrors the JSON for the current view. I prefer that to guarding the load with an "already loaded" flag.

The SoundPool is a local `val` created for every view and captured by the dialog listeners. Nothing ever calls `release()` on it, so each visit leaks a pool with up to 80 streams and whatever sounds the play presses have loaded. I'll promote it to a `lateinit` property so `onDestroyView` can release it. That ties its lifetime to the view, as the existing comment already implies. The dashboard fragment has the same leak and gets the same treatment. While I'm there, its per-tap `Timer` redraws become `postInvalidateDelayed`.

Inside the play callback, the strums schedule work on twelve separate `Timer`s, and each one starts a thread that lives forever. Folding them into a single timer would mean reworking the whole strum sequence. Instead, I'll cancel all twelve in the existing 4000 ms handler callback that already pauses the play button, since by then the strum is over.

For tests, the Robolectric SoundPool shadow needs to record `release()`. Then a test can check that the last pool is released after going back. Another test should navigate away and return, then assert that the adapter's item count still equals the number of titles.